The Robolectric tests in the app's test suite repeat the same steps in many places. CommentTest copies, twice, the sequence that opens the home feed, waits for its rows, taps a post and takes the detail screen. HomeInfoTest keeps its own copy of that sequence. Each area also carries its own helper for waiting out the app's fast-tap guard, and these helpers use different margins. Shared test steps should be defined once, where every test class can use them, so that a fix to one of them reaches every test and new tests do not copy boilerplate again.

Today CommentTest opens a post by hand. In both openPost and allRepliesLinkShowsTheThread it calls openMain, finds the HomeFragment list, waits for its 10 rows, calls afterTapGuard, clicks feedRow and takes next(). HomeInfoTest has an openDetail method that does the same thing, but it is package-private and sits on that one test class, so CommentTest cannot reach it and copied it instead. The fast-tap wait exists in two forms. HomeTests.afterTapGuard sleeps ONCLICK_MIN_TIME + 20. FriendApplyTest has a private waitPastClickGuard that sleeps ONCLICK_MIN_TIME + 50. The steps are duplicated because no base class that every test shares holds them.

I want one openDetail in HomeTests, which both home test classes extend, and one waitPastClickGuard in AppTestBase, which every test extends. I could instead make HomeInfoTest.openDetail static and call it from CommentTest. That would tie one test class to another, and it would still leave the two guard helpers. Putting the guard in AppTestBase also lets the message-area tests share it. I'll take the larger margin, + 50, since it is the safer wait for a guard that compares times. I'll also fold the repeated Thread.sleep try/catch blocks in waitFor and settle into a single private sleep helper.

Moving these helpers means callers change too. In CommentTest every afterTapGuard becomes waitPastClickGuard, and the MainActivity import goes away. HomeTests loses afterTapGuard, and its toast and text helpers move up to AppTestBase along with the other shared steps. Any test that called those helpers by their HomeTests path probably needs a look, and so do FriendApplyTest's row helper and any other per-class copies. openDetail needs to be protected so that subclasses in any package can use it. The HomeTests class comment should mention the post's detail.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. readTheCommentsAndPostOne and allRepliesLinkShowsTheThread should still reach HomeMoodInfoActivity and show the expected comment counts. HomeInfoTest's detail tests should still get the right activities. FriendApplyTest should still get its taps past the guard. If any test turns flaky around a tap, the guard margin is the first thing to examine.